The Twitter JSON importer fails to parse tweet timestamps when the machine's default locale is not English. Twitter's created_at values use English day and month names, such as "Wed Aug 27". Tweets also seem to keep stale geo coordinates from an earlier tweet when a later tweet has no geo data. Dates should parse on any locale, and each tweet should report only its own coordinates.

DATE_FORMAT is built with the pattern "EEE MMM dd HH:mm:ss ZZZZ yyyy" and no locale. Its own comment says parsing depends on the default locale for day and month names. On a German or French JVM, "Wed" and "Aug" don't match, so parsing throws. The input format is fixed by Twitter, so the formatter should be pinned to Locale.ENGLISH and the Javadoc updated. Setting the JVM default locale would also work, but it would affect the whole application. Another importer class with the same name keeps its own instance-level DATE_FORMAT and needs the same locale fix so the two stay consistent.

Separately, setJsonObject in the tweet info holder reassigns jsonObject and geo on each call. It only assigns geoCoords inside the geo != null branch. When one holder is reused across tweets, a tweet without geo keeps the previous tweet's coordinates. Resetting geoCoords to null before the check fixes this. Tests should parse a known created_at string with the default locale set to a non-English one. They should also feed one holder a geo-bearing tweet followed by one without geo and check that the coordinates come back null.